The code refers to the central canvas class, which owns data-index loading, value and string lookups, hex naming, and sprite and image loading and release, under more than one name. Some files call it GameEngine and others call it Game, so the project does not read or build as one unit. Every caller, including this game-object class and the screens and menus that load their sprites the same way, should refer to that class by a single name. Nothing a player sees should change: the same resources load, the same names resolve, and sprites are freed as before.

This class leans heavily on the shared canvas class. Its constructor resolves a static groupKey by taking the top byte of objectId, turning it into hex text and passing it to loadDataIndex. It then fills sprite and shadowSprite. For each, it derives a data index from the resource id's group, reads columns 1 and 0 of the entry for the low 24 bits with readValue, and, if neither is -1, builds paths through toHex and hands them to loadSprite. getLookupName and getAttribute read from groupKey with readString and readValue. The static teardown calls clearCachedData and releaseSprite, and the private loadSprite builds a Sprite from the canvas's loadSprite and loadImage. All of these calls are written as GameEngine.something.

The problem is not in the logic but in the name. The same static API is reached as GameEngine here and in RankScreen and the animated object, while CharacterMenu reaches it as Game, using the same toHex, loadSprite, loadImage and loadDataIndex calls plus partySize, partyIndices and heroes. One class cannot answer to both names, so some of these references are wrong. The fix is to settle on one name, MainCanvas, and point every static reference at it.

I considered a few alternatives. I could keep GameEngine and rename only the Game callers, or I could add a thin forwarding class so both names keep working. Forwarding would leave two spellings for one set of statics and invite the split to return. Neither existing name says what the class is. Qualifying calls uniformly as MainCanvas keeps every call site a plain static call and leaves nothing to maintain. I am not reaching for an instance or an import-free helper, because every use here is static and the method signatures stay the same.

In this file I change only the qualifier. Every argument stays exactly as it is: the hex group text, the entry masks with 16777215, the column numbers 0 and 1, the "/" prefix and the ".sprite" and ".png" suffixes, and the string passed to clearCachedData. The behavior around the static state also stays the same. groupKey and spriteCache are still shared across instances, groupKey is reset to -1 after the cache is cleared, and the sprite vectors are still nulled after every cached sprite is released with true. The comments in the file describe behavior, not the class name, so they need no edits. In RankScreen, though, the class doc and the sorting comment mention the unlocked-id vector by class name, so those comments move to MainCanvas together with the code.

Other callers have to change at the same time. RankScreen switches its loadDataIndex, readValue, sprite loading, releaseSprite and unlockedIds uses, and CharacterMenu switches every Game reference, including the party fields. The animated object's static sprite load and release switch as well. I still need to search the whole project for remaining GameEngine. and Game. qualifiers, and check that MainCanvas really declares every member these callers use, with the same static signatures. One missing member would only show up as a compile error.

The first check is simply that the project compiles and that neither old qualifier remains. After that, a test should pin down that nothing shifted. A game object built from a known id should load the same sprite and image paths as before, getLookupName should return the same string for that entry, and releasing the cache should still free every cached sprite and leave groupKey at -1. A quick check that RankScreen still sorts the unlocked ids by field 2, and that CharacterMenu builds one sprite per party slot, would cover the other callers.